Several test classes each carry their own private copy of the same small helpers. LibraryTest has one that reads the text of a given TextView line from every row of a ListView. VisualizerTest and EqualizerTest both have one that reads a private field of an app object by reflection. The copies should live in one place that all tests built on HostedTest can share, so they stop drifting apart and new tests can use them.

In HostedTest, rowTitles walks a ListView's adapter, builds each row with getView, and reads the TextView with id textViewSongName. LibraryTest keeps a private rows(list, line) that does the same thing for any TextView id. VisualizerTest and EqualizerTest each define an identical private field(owner, name). That helper gets the declared field from the owner's own class, makes it accessible, and returns its value. Because all three classes extend HostedTest, the base class is the natural home for both helpers as protected statics.

I'll generalise the row reading into rows(list, line) and have rowTitles pass R.id.textViewSongName to it, so the song-list callers keep working. Then I'll delete the copies in the subclasses, along with the imports that become unused: TextView in LibraryTest, and java.lang.reflect.Field in the other two. field only looks at the owner's own declared fields, not inherited ones, and it throws if the name is missing, the same as the copies it replaces. No new test is needed. The existing tests should compile and pass unchanged, and the other test files probably need a look for further copies.